The OCR model classes in the pdf data package annotate their fields with opaque types such as ja.c_2 and ja.b_2 rather than the real Gson annotations. This makes the JSON mapping unclear and ties it to odd names. Block, together with its sibling models, should use Gson's own annotations so the serialized field names and the confidence adapter are obvious.

Block marks its constructor properties with @field:c_2 carrying JSON keys such as "paragraphs", "property", "boundingBox", "blockType" and "confidence". It also applies @field:b_2(ConfidenceJsonAdapter::class) to the confidence field. From how they are used, c_2 acts as SerializedName and b_2 as JsonAdapter, but those names say nothing to a reader. I'll import com.google.gson.annotations.SerializedName and JsonAdapter and swap them in one for one. The key strings and the @field: use-site targets stay exactly as they are, so Gson still reads the backing fields under the same names. The @Keep import stays too.

This only holds if every model moves together. Paragraph, Word, Symbol, Page, WhiteSpace, TextProperty, BoundingPoly and TextAnnotation need the same swap. ConfidenceJsonAdapter has to become a real TypeAdapter with read and write, or the JsonAdapter reference won't resolve. A test should round-trip a sample annotation and check that keys and values are preserved, including that confidence 0 and 1 come out as integers and that other confidences come out as doubles.